The view models that expose LiveData use raw-typed MutableLiveData construction and needless casts to LiveData, sometimes through a raw LiveData local. This produces unchecked-assignment warnings and hides type errors. The public fields and their types should stay the same, with clean, properly generic code and no warnings.

In ModsViewModel, modsData and favIdsData are built with raw `new MutableLiveData()`. The constructor then casts each one to a raw LiveData local before assigning it to mods and favIds. The raw local drops the type argument, so the compiler can't check that mods really holds a LiveData<ArrayList<Mod>>, and it reports unchecked warnings. No cast is needed at all. MutableLiveData<T> is a subclass of LiveData<T>, so direct assignment type-checks, and the diamond operator infers the element type from the field declaration.

The aliases must remain the same objects as the mutable fields. Plain assignment keeps that, and I'll reword the comment from "cast to" to "typed as" to match. The public field names and declared types don't change, so callers need nothing. FavouritesViewModel and ModViewModel have the same redundant cast pattern and get the same treatment. ModViewModel also drops an unused CoroutineSingletons local and its import. Any test only needs to confirm that each read-only field is identical to its mutable counterpart.